The job tests for the leaderboard, dashboard, and notifications/payments screens each carry their own copies of the same small helpers. There is a text reader for a view id, a "current screen" fragment lookup, and a loop that idles the app until a condition holds or a time limit runs out. The copies are slightly different, so they are easy to let drift. Server-state readers are also split by test area. These checks should live in one place on the shared test harness, so that every job test reads, waits and inspects in the same way, and new tests don't copy them again.

Right now LeaderboardJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It waits through NotifJobsRun.await(run, seconds, condition), and one call uses the boolean result inside assertTrue. DashboardJobsTest has its own text, a current(run) lookup of the primary navigation fragment, and an until(run, check) that idles one second at a time for up to 30 seconds. NotificationsPaymentsJobsTest repeats text and current as well. AppRun.waitFor runs its own loop too. That makes three or four spellings of one idea.

The need is to have one copy. The obvious home is AppRun, since every test already holds a run and calls run.idle, run.view and run.click on it. I'm adding until(seconds, BooleanSupplier) to AppRun. It lets the app and its server calls run a second at a time until the condition holds or the seconds run out, and it returns whether the condition held. Then waitFor becomes a one-line call to it. I'm also adding a static AppRun.text(View, int) and a screen() accessor for the primary navigation fragment.

I could have kept NotifJobsRun.await and pointed the others at it. But that class is named for one test area, and the leaderboard and dashboard tests have nothing to do with notifications. A method on the run object also reads more naturally at the call sites. NotifJobsRun.laidOut stays where it is, because laying out a view is a separate concern that I'm not touching here.

There are a few edge cases. The timeout has to stay explicit at each call, so the leaderboard keeps 15 and the dashboard keeps its 30. The dashboard's old helper hard-coded 30, so I need to pass 30 to keep its behaviour. until must return a boolean, so that assertTrue(run.until(15, ...)) on the info icon still makes sense. Callers that ignore the result and then assert directly, like the rank and score checks, keep giving clear failure messages. The condition should be checked before the first idle, as both old loops did, so a condition that already holds returns at once. text stays static because it works on any root view, such as rows, podium items and dialog child fragments, not only on the activity.

This also affects the other files. In LeaderboardJobsTest, every text call becomes AppRun.text and every await becomes run.until, and the private helper goes away. Its own leaderboard(run) lookup probably could use screen() too, but I'm leaving it for now. The dashboard and notification tests drop current, text and until in favour of run.screen(), AppRun.text and run.until. Their state readers, DashJobsState and NotifJobsState, fold into a single ServerState.agent. NotificationsPaymentsJobsTest loses its Fragment import once current is gone. AppRun gains the imports for BooleanSupplier and Fragment, along with the WorkManager pieces, so that "server calls run" covers queued work too. The exact behaviour there is inside until and still needs a careful look.

For testing, the point is that nothing observable changes. The leaderboard test should still reach "1st Ada O 92;2nd Obinna U 86;3rd Kemi L 81;" with rank 1 and score 92. After picking the third week it should still show Kemi first without the podium, and the help dialog pages should still show their summary and level requirement. If until returned too early or never gave background work a turn, these asserts would fail, so the existing tests already cover the shared helper. The dashboard's 30-second wait on "1 / 1" and the GOLD level also exercises the longer bound.